When a visual search finds no products, or the request fails, the results screen gets stuck: the progress dialog keeps spinning and the user is never told anything. Sometimes an empty entry is even added to the result list. Every search that ends without products should close the dialog, show the message "暂时搜索不到数据，可能是网络问题，请重试!" and leave the list empty. This covers a service error, a missing response, an empty result and a network exception. Separately, an image download that breaks partway should not be decoded from its partial bytes.

Today the search thread in ActivityVisualSearchResult calls PostSearchRequest and returns at once when pResponse.IsError is set, so no message reaches the handler and m_ProgressDialog_VS never closes. An IOException is only printed, with the same result. If OutArrayData holds no entries, the loop sends nothing. Only a null pSoapObject sends a message with "ErrorMsg". The handler branch that receives it probably dismisses the dialog and then reads "ClassProduct" regardless. That read gives null, and the null is added to m_pSimilarProducts.

Rather than adding a send to each failure branch, I'll fold the error check into the condition that guards parsing. Then I'll send the error message once, after the try/catch, so every failed path reaches it: an error flag, no SOAP object, zero products, or an exception. For this to be right, the success path must leave run before that point. I still need to check that the code after the product loop does return; otherwise a successful search would also toast. In the handler, after dismissing the dialog, I read "ErrorMsg". If it is present, I show it as a long Toast and break before touching "ClassProduct", so nothing null enters the list. Toast needs an import.

In the image download, an IOException currently leaves whatever was partly written in out, which then gets decoded. Setting out to null in that catch means a broken download yields no image. I still need to check that callers handle the null.

The test should pick a category the test service has no products for, such as 女鞋 > 靴子 > 短靴. It should wait for the dialog to stop showing, then assert that the latest toast reads the exact message and that m_pSimilarProducts is empty.